The request and callback classes built on BaseView, GoodsListRequest among them, declare HttpCallback as their contract. That does not match the rmlib view interface that BaseView-based classes are probably expected to implement. They should implement ICommonView instead, so the code builds and plugs into the library's request flow the same way everywhere.

GoodsListRequest extends BaseView and implements HttpCallback<GoodsListResult>, imported from com.talnotix.rmlib.mvp.view. It pages through goods of one status and publishes each page on Apollo under the caller's tag. Many sibling classes follow the same pattern, such as DirectManagerCallback, BonusStatsRequest and GenericApolloPresenter<E>. ResetPasswordRequest is the odd one: it imports HttpCallback from com.talnotix.rmlib.request.callback instead, so the codebase does not agree on one callback type. The library's view-side contract is probably ICommonView in the mvp.view package. I'll switch GoodsListRequest to ICommonView<GoodsListResult> and keep its generic parameter. I won't add an adapter or wrapper around the old interface, because every class gets the same two-line swap.

Further files beyond these need the same treatment, and a project-wide search for HttpCallback should catch them all. I still need to check that the methods each class overrides, like getParameters, have the same signatures in ICommonView. If they differ, they must be adjusted too. A test should show that GoodsListRequest still compiles, runs through the presenter, and publishes pages on Apollo under the caller's tag.